The game persistence class no longer builds against the reworked platform and settings layers. It still imports the symbol ids from their old crossword-local package. It still uses the old adapter calls for screen metrics and analytics, and it still uses the old setter and flush names on the settings store. Other screens have already been updated. This class needs to call the current API so the project compiles again. Nothing observable may change: the same keys and values are saved, the same events are logged, and the same divider positions are computed.

This class sits on top of FontSizeSettings and uses its `settings` store for nearly everything. It saves the current game configuration and records short-term and long-term checksum histories. It also repairs stored grid background names, seeds and resets the category preference, and computes the split-pane divider position from screen metrics. It reaches the platform through `Platform.adapter` for two things: the screen metrics and the settings-tracking event. Both of those entry points have been renamed in the adapter. The updated StorePage2 and GameScreenLayout already call `getScreenInfo()` and `getPackListener().onPackReady(...)`, so this file is one of the remaining stragglers.

The settings store calls in this class are already inconsistent. The game-config save uses `putInt`, while the checksum, history and category code uses `setString` and `setInt`, and persistence is forced with `flush()`. I'll move everything to the put-style names and replace `flush()` with `commit()`, so the class uses one vocabulary. I'm not adding any wrapper or compatibility shim. A local alias would hide the rename and leave two naming styles alive, which is the drift that caused this breakage. The SymbolIds import also has to point at its new shared package under `common.symbols.ids`.

The ordering of writes matters in the checksum methods. The comments say the index is written after the checksum, and that `getLastShortTermIndex` and `getLastIndex` return -1 until the first save. I'll keep the checksum write first and the index write second in both `saveShortTermChecksum` and `saveChecksum`. That way a reader never sees an index whose checksum is missing. The category seeding must still write "All" only when `preferences.categoryName` is null, so an existing choice survives. `resetCategory` still writes "All" unconditionally.

The grid background repair path needs the most care. When a stored name ends in ".jpg" and has no '/', it gets the "grid_backgrounds/" prefix and is saved back. When the name matches none of the known colours, the code falls back (to "grey" on the branch I'm touching) and saves that. Both paths currently call `flush()` immediately. I should check whether `commit()` has the same synchronous meaning as the old `flush()` or only queues the write. If it doesn't persist right away, a crash right after the repair would leave the old value behind, and the repair would just run again on the next load. That is tolerable, but I'd like to confirm it. The tracking call keeps its arguments exactly: "Settings", "Set", the game name, a single "colsxrows" string built from the two preferences with "0" defaults, null, and false. Only the receiver method changes.

`computeDividerPosition` keeps its arithmetic exactly. It takes the smaller screen dimension as the divider width. In portrait it subtracts `dividerWidth / ratio` from the larger dimension, and it subtracts the banner height only when ads are enabled. Only the source of the `ScreenMetrics` object changes. Beyond this class, I still need to look for other callers of the old adapter and store names. The unshown files are probably in the same state.

For tests, I want a few things pinned down:
- A fresh store reports -1 for both last-index getters. After `saveChecksum` and `saveShortTermChecksum`, the index and the checksum read back correctly.
- A stored "foo.jpg" comes back as "grid_backgrounds/foo.jpg" and is persisted. On the fallback branch I'm touching, an unrecognised name becomes "grey".
- Category seeding does not overwrite an existing value, and `resetCategory` sets "All".
- A divider computation for a fixed set of metrics returns the same number before and after the rename.